An alignment index is tied to a book by its owner, id and annotation data, but the check also compares its stored tag to the book's content language rather than its revision. A book updated to a new revision should not reuse an alignment built for the old one.

The match check in AlignmentIndex currently requires several things. The owner must be the layout's lock. The documentId must equal the descriptor id. The annotationIndex, canonicalBookIDs and sentenceMap must be the very same objects held by the package. canonicalBookIDsWereRejected and isFixed must both be false. It also compares languageTag with descriptor.contentLanguage, and only then checks isActiveAt against now. That language comparison is the wrong key. Two revisions of a book in the same language pass it. A stored value that is really a revision probably never passes it, so the index keeps being thrown away.

I mean to compare against descriptor.revision, keep Intrinsics.areEqual so a null on either side is handled, and leave every other condition alone. Renaming the field might read better. I still need to check where languageTag is assigned, to be sure it receives the revision and not the language. A test should build an index for one descriptor and check three cases. The same revision matches. A changed revision with the same id and the same package objects does not match. A differing contentLanguage alone does not block the match.